The view-binding classes, including BestFilterHolderBinding and the other binding and data-binding classes across the app, look up their child view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references do not line up with the standard resource accessors and probably fail to compile. Every bind method and the data-binding ID tables should refer to view IDs the standard way. The existing lookup order, the null checks and the missing-ID reporting should stay as they are.

Right now each bind method sets the local id to a constant from R.ViewIds before every ViewBindings.findChildViewById call, and it breaks out of the missingId block when the lookup returns null. In BestFilterHolderBinding that runs through recycler_view, recycler_view_2depth, view_1depth, view_2depth, view_refresh, view_top_separator (an include that is passed on to DummyGrayItemBinding.bind), view_type_switch and view_type_switch_layout. The code as it stands points every one of those at R.ViewIds. I'm not sure where that name comes from, but the normal Android resource class puts view IDs in R.id, and that is the namespace these bindings should use.

The fix is to replace R.ViewIds with R.id everywhere a view ID is referenced. I won't add an alias or a wrapper class named ViewIds. That would keep the odd name alive and pull these bindings further from the standard resource accessors. The replacement changes nothing else. The statement order stays the same, so the first missing view is still the one reported. The include check on view_top_separator still hands off to DummyGrayItemBinding.bind, and that call can still fail after its own null check passes. The typed lookups behave as before, so a view of the wrong class still throws ClassCastException.

This has to happen in every binding that uses the old name, not just this file. SortOrderBinding, TpinSortOrderListItemBinding and the various recycler_view-only bindings all need it, and so do the sViewsWithIds.put calls in ChannelInfoFragmentBindingImpl. The slot numbers in that table stay the same. I still need to search the whole project for any remaining R.ViewIds references. A good test inflates a layout with one child removed and checks that bind throws with the expected resource name from getResourceName. A second test checks that a complete layout binds every field.